The guide dialog selects its image from bare integers 1 to 5, and callers such as MainActivity pass matching literals like 4. Nothing ties a number to its meaning, so it is easy to show the wrong guide or break the enable-input behaviour after the add-label guide closes. Each guide type should be referred to by a readable, shared name.

Right now GuideDialog switches on the raw type value: 5 maps to the incept-conversation image, 1 to add-label, 2 to adopt-answer, 4 to go-ask and 3 to end-conversation. In onStop, type 1 triggers enableInput on the AskActivity context. Callers like MainActivity call UIHelper.showGuide with a literal 4. The mapping lives only in these magic numbers, so readers have to cross-reference to learn what each one means.

UIHelper already owns showGuide, so I'll define the named type constants there, one per guide, and use them both in the switch cases and in the onStop check. They have to be compile-time int constants, static final, or the switch won't compile. Their values must stay exactly the current numbers so behaviour is unchanged. Every other showGuide caller still passing a literal probably needs updating too; I'll search for them. A test should confirm each constant still yields its expected drawable and that the add-label type still re-enables input on stop.